When a web page inside the in-app H5 screen follows an `intent://` link, the app currently launches whatever the link describes. That can include a specific screen inside another app that a normal browser would never open from a web link. We want these links to behave the way a mobile browser treats them. The named target app should still open, but only through entry points that app has marked as reachable from the web. This keeps in-app pages consistent with browsers and stops links from opening screens they should not reach.

Today `UrlRouter` reads the URL's scheme and returns false for `http` and `https`, leaving those to the WebView. For the `intent` scheme it turns the URL straight into an Intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. Every other scheme becomes a plain `ACTION_VIEW`. The trouble is that the parsed Intent keeps everything the link author wrote into it. That includes an explicit component and a selector, and nothing marks it as coming from a link. A browser does more than that, so the in-app page is looser than the browser the page was written for.

I plan to post-process the parsed Intent in place. I will add `Intent.CATEGORY_BROWSABLE` and set both `component` and `selector` to null. I keep the package, because the link should still go to the app it names. With the component gone and the category required, Android resolves only activities that declare themselves browsable in that package. Clearing the selector matters too, because a selector could otherwise send resolution somewhere else. I considered refusing `intent://` links outright, but pages like the notice page may rely on them to open partner apps. Matching browser behaviour is the less surprising choice. The plain `ACTION_VIEW` branch stays as it is.

The test should go through the real H5 screen. I will open `H5Activity` on a notice URL built from `ApiConfig`'s base URL and take the WebView's client. Then I will call `shouldOverrideUrlLoading` with a hand-made `WebResourceRequest` carrying a zxing `intent://` link. It should assert that the call returns true and that the started Intent targets the zxing package and has the browsable category.